The download and unzip progress code in FileManager wraps every progress value in `new Integer(...)`. That constructor is deprecated, and compilers and IDEs flag it. The code should report the same progress values through plain autoboxing, so the warnings go away and nothing changes for callers.

Right now FileManager builds a fresh boxed object for each progress report. It does this in three places: the download loop's percentage via `publishProgress`, the unzip callback relaying to `publishProgress` with `STATUS_DOWNLOAD_UNZIPPING`, and `cbProgress.callback` inside the unzip loop. Explicit boxing gains nothing here, because the receiving parameters take objects and autoboxing yields an equivalent Integer. So I pass the int expressions directly. In the unzip relay I forward `obj` as is instead of casting and re-wrapping it. The only value that reaches that relay is the boxed int from the unzip loop, so it is already an Integer. I leave the arithmetic and the `lenghtOfFile > 0` guard untouched, so the reported numbers stay identical.

The same sweep covers nearby warnings in other classes: a redundant long cast in Subtitle, an unused Video import and tag, and a fully qualified Timer. A test should confirm that progress listeners still receive Integer values with unchanged results. The comment's example of 40960 of 81920 bytes should still report 50.